When the system cancels a touch gesture on the drum pad grid while fingers are still down, a held pad keeps playing because nothing releases it. Any pad that is held should stop when its gesture is cancelled, even if two fingers rest on it.

DrumpadLayout's touch handling deals with downs, pointer downs, ups and moves, but it has no branch for ACTION_CANCEL. A cancelled gesture therefore leaves every PointerTrack in place and its pad still sounding. releaseAll already exists, so the cancel case can just call it. Its current loop, though, calls release on each tracker while all of them are still in pointers, and clears the list only afterwards. If two fingers share a pad, the release code probably checks whether another pointer still holds that pad, and each tracker would then see the other one and the pad would never stop. I'll walk a copy of the list and take each tracker out of pointers before releasing it. The last finger on a pad then really releases it. The final clear stays as it is.

To test this, Host.touch needs an overload that builds a multi-pointer event with that many fingers on the pad's centre, where the last finger acts. In PadModesTest the held pad gets ACTION_DOWN, then ACTION_POINTER_DOWN with two fingers, then ACTION_CANCEL, and the test asserts that getStreamId returns -1 afterwards.